The class that reads and writes the configuration, print-restriction and storage properties files leaks file handles when reading or writing fails. If loading or storing a properties file throws, the input or output stream is never closed. Over time this uses up descriptors, and on some systems it leaves the file locked so later reads, rewrites or external edits fail. Every read and write of these files should close its stream whether the operation succeeds or fails. The existing error codes, logging and return behaviour should stay exactly as they are.

Each method in this class that touches a properties file follows the same pattern inside its try block. It opens a FileInputStream or FileOutputStream from LMSUtil.getAbsolutePath, calls load or store on a Properties object, and then calls close on the next line. The close only runs if load or store returns normally. The surrounding catch blocks turn an IOException into an LMSException with codes such as e102 or e103. Neither they nor anything after them closes the stream. So a failed read or write leaves the handle open until the garbage collector finalizes it, if it ever does.

This covers the main config file load and the single-property save. It also covers the restrictions file read, and the restrictions file read-then-rewrite. The storage properties read and the storage read-then-rewrite have it too. In total there are five loads and three stores to fix. Properties.load can also throw an unchecked IllegalArgumentException on a malformed \u escape. That exception skips the close too, and the IOException catches never see it.

The smallest fix is to wrap each load or store in its own inner try with a finally that closes the stream right after it. I could use try-with-resources instead, but the code uses a raw Vector and an older style, so I would rather not depend on the language level. I could also move the closing into an outer finally using the fis and fos variables. That would mean null checks, deciding what to do with a close failure, and keeping track of which stream was opened. One restrictions method declares its FileOutputStream as a local inside the try, so an outer finally could not reach it anyway. The inner try keeps each stream's lifetime right next to where it is opened.

If the open itself fails, nothing needs closing. The FileNotFoundException still reaches the same catch as before, because the constructor sits outside the inner try. If close throws in the finally, it is an IOException, and the existing catch maps it the same way a failed load or store would be mapped today. If both load and close fail, the close exception replaces the original one, but both end up as the same LMSException code, so callers see no difference. On the success path the order of load, close and then reading values is unchanged. The comments about logStoreProp being shared and replaced stay true.

Nothing else in the class needs to change: the catch blocks, the logger messages and the error codes all stay as they are. Callers do not need to change either, since the method signatures and thrown exceptions stay the same. Other classes may read or write these files the same way and probably deserve the same fix, but that still needs checking.

A test should confirm that the normal paths still read and persist values exactly as before. It should also point a read at a file containing a malformed unicode escape and confirm that the handle is released afterwards. On Windows it can do this by deleting or renaming the file, and elsewhere by checking the process's open descriptor count. A write test that forces store to fail would be harder to set up. Even so, it should confirm that the output stream is closed and that the error still comes back as e103.